Several places in the app and its tests pass bare integers to Android APIs: 0 as the shared-preferences mode, 0 as the toast duration, 1024 for window flags. These magic numbers hide intent and are easy to misread. Callers should use the framework's named constants instead, with behaviour unchanged.

In this test, the step that plants an unknown sender opens the app's preferences file with getSharedPreferences(AppConstant.PREFS_NAME, 0) and writes USER_ID "99". Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It just makes clear that the test opens the same private file the app uses. The same literal appears in the other tests and in SearchGeotrackingActivity, and part of that activity's comment exists to explain that "mode 0 is private". Once the constant is used, that part of the comment can go. Toast durations of 0 and window flags of 1024 in the login and forgot-password screens get the same treatment with Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_FULLSCREEN.

I prefer the framework constants over a local alias or a shared helper. They are the standard names, and readers already recognise them. The only extra work is importing android.content.Context here. Values are identical, so the existing test assertions should pass as they are, and no new test is needed.